The group system-notification screen's presenter points at a view interface in an ad-hoc `sysnotifyview` package, and its loaded-page callback is named `onSysNotifiesLoaded`. Consolidate the group notification view contracts in one shared package with consistent naming, so presenters and screens agree on a single contract.

Right now GroupSysNotifyPresenter imports GroupSysNotifyView from `sysnotifyview` and, after `ApiRequests.getSysNotifyPage(page)` succeeds, hands the `TPageList<SysNotify>?` to `mView.onSysNotifiesLoaded(t)`. GroupNotifyPresenter has the same shape with its own `groupnotifyview` package. Scattering one-interface packages like this makes the contracts hard to find, so I'm moving them into a common `contract` package. While I'm at it, I'm renaming the callback to `showNotifies`, taking a `TPageList<SysNotify>`, and extending BaseView so the presenter base class still accepts it.

The presenter's logic stays as it is: same request, same observer, and the result is passed straight through, nullable as before. Whatever currently implements the old interface, probably the group system-notification activity or fragment, needs its import and override renamed. The old interface should go away, and its references should be checked. A test should confirm that a successful page load reaches `showNotifies` with the unchanged page object.